The employer-profile network setup still imports its API header interceptor, Apollo setup helper and profile APIs from the old package locations. Those classes now live in new packages, so the wiring no longer compiles. It needs to follow the new locations so the module builds again.

The network setup in app.employerprofile.network builds the OkHttp client and Apollo client and the Retrofit APIs. It pulls ApiHeadersInterceptor from apiheaders, withOkHttpEngines from apollosetup, and EmployerProfileApi and ProfileApi from profileapi. Those types have been moved: ApiHeadersInterceptor to interceptors, withOkHttpEngines to apollo.setup, EmployerProfileApi to employerprofile.api and ProfileApi to app.api. EmployerProfileApi also loses its internal modifier, so code outside its module can use it, and a new public-profile repository already imports it from employerprofile.api. I only rewrite the imports and leave the wiring itself alone. Keeping type aliases in the old packages would just hide the move.

The profileconfig imports stay as they are. I should probably grep for any other files that still reference the old packages. A compile of this module, and of whatever consumes EmployerProfileApi, is the main check.